The media-scanner save path stores the "preview" and "edit_after_save" preferences in locals named backgroundSave and errorLog. Those names say nothing about the keys they hold, so the toast condition is hard to follow. The locals should be named after the preferences they read.

In the media-scanner client's save branch, which runs only when crop.pendingSave is set and crop.alreadySaved is not, the code reads two preferences, both defaulting to true. "preview" goes into backgroundSave and "edit_after_save" goes into errorLog. backgroundSave is passed to crop.saveImage, and the saved-toast appears if either flag is true. Neither name describes its value, and errorLog in particular suggests logging, which has nothing to do with this code. Anyone reading the toast condition has to trace each name back to its key.

I am renaming the two locals to preview and editAfterSave so they match the keys. The save-click listener gets the same names, so both save paths read alike. This is a rename only. The keys, defaults, saveImage arguments and the either-or toast condition all stay as they are, and no caller is affected. A test should confirm that the toast still appears when either preference is true and is suppressed only when both are false.